Several query lifecycle mistakes misbehave in the SDK instead of failing cleanly. Calling startQuery a second time, on a stopped query, or before the camera preview has started reports that the query is not ready, but then carries on as if it had started. Calling captureImage after startQuery reaches a camera that has already been released. Creating a query before any connect runs into a missing configuration. Devices with a Persian (non-ASCII-digit) locale send malformed URLs and timestamps. Image results can be lost silently when the fetch fails. Each of these should fail cleanly or just work, and the tests should cover them.

Right now each subclass's startQuery in ImageQuery, AudioQuery and PreviewQuery calls super.startQuery and then keeps going. The base class reports TVSYNCQueryNotReady when the status is not IDLE, but the subclass still resets its sample count, or in ImageQuery checks capturedImage and uploads. On a stopped image query this adds a second TVSYNCQueryImageNotTaken on top of the not-ready error. The smallest fix is to read whether queryStatus is IDLE before calling super and to return straight after it if it was not. I am not moving the check into the base class, because the subclasses still need super to do the reporting.

ImageQuery.captureImage checks only the query type and hasInitialized(). After startQuery has released the camera, a later capture can reach a null camera, so I will also require camera != null and let that case be ignored quietly. In clearResources, camera.autoFocus(null) still starts a focus run when the aim is to stop one. cancelAutoFocus is what actually stops a pending ImageAutoFocusCallback. In listenQueryResult, a null result goes straight to message 2, so a fetch error vanishes. I will post a TVSYNCQueryNetworkError on message 0 first.

Other places need the same care. In ServiceSessionManager, baseConfiguration is null before any connect, so I will pass null to QueryConfig.fromParameters and let the start path report the failure. CreateQueryTest should then pin down TVSYNCServiceCreateQueryUnknownError for a create made before any connect. String.format for the content URL and SimpleDateFormat for the timestamp both use the default locale, which under "fa" gives Persian digits, so both should use Locale.US.

The tests need to pin down several things. A captureImage after startQuery is ignored and the result still arrives. A query that is initialized but never started reaches didEndQuery when the service disconnects. startQuery on a stopped image query gives TVSYNCQueryNotReady while the count of TVSYNCQueryImageNotTaken stays at exactly one. startQuery on an audio query that was never initialized reports not ready, and a video query started before its camera does the same. Finally, recognition still returns "tv-0001" under a Persian default locale with external storage unmounted, and the test restores the previous locale in a finally block.